The order-placement code has unclear and misspelled names. In the confirm-order submit handler, the order remark sits in a one-letter variable, and the child fragment's argument-update method is spelled "updateArgments". Clean these up so the code reads clearly, without changing behaviour.

In ConfirmOrderView's submit click handler, the remark text is read from editText. An empty value falls back to "". It lands in a variable named s and is passed to instance.orderSettlement next to the quantity from tvNum. The name s says nothing about what the value means, so I'm renaming it to remark. It is local to the anonymous listener, so the rename stays inside that block. The argument order to orderSettlement and the empty-string fallback do not change.

While I'm tidying, I'm also fixing the misspelled updateArgments on PlaceOrderChildFragment. That method has a caller in PlaceOrderFragmentAdapter.instantiateItem, which pushes the code and name on every instantiation, and that call has to be renamed too or the build breaks. I should search the project for any other callers. Both changes are pure renames, so no new test is needed. The existing checks of the settlement call and the fragment arguments should pass unchanged.